Debounced click wiring reads awkwardly. Call sites pass the view as the first argument to a host-scoped setOnRxClickListener (and setOnRxTouchListener), so the target view is hidden inside the call. I want these calls to read as view.setOnRxClickListener { … } everywhere, so click setup is consistent and easier to scan.

Right now, in initClick, CalendarActivity calls setOnRxClickListener(binding.imgPre) { … } and does the same for imgNext and tvToday. For tvYearMonth it uses the named argument action = ::selectTime. The helper probably belongs to a base activity and takes the view plus an action lambda. Ordinary listeners in the same method, such as clNoteAdd and imgAddNote, already use the view-receiver form. Moving to a View extension makes the Rx calls match them, and it lets non-activity code call the helper too. The other option is to overload the base method, but that keeps the call shape we want to get rid of.

If the extension puts the action as its first or only function parameter, then tvYearMonth.setOnRxClickListener(::selectTime) works without the named argument. That only holds if selectTime's signature fits the extension's lambda type, and I still need to check that. The same conversion applies wherever the old form is used. That includes the detail activities in MultiDetailActivity2 and BaseMiDetailActivity, the touch variant on tvExchange, and a bare itemView through it.setOnRxClickListener. After that the old member helpers can probably go. A test should confirm that quick double taps still run the action only once.